The analytics and background-work helpers are called through names with unexplained numeric suffixes: track2, trackTimerStart2, trackTimerEnd2, registerSuperProperties2, trackViewScreen2 and BackgroundExecutor.execute3. Nothing in the code says what the numbers mean. They suggest there are alternate versions callers should choose between, which makes the tracking code confusing to read and to extend. I want these entry points to have plain, descriptive names used the same way everywhere, including the VPN notification service, the home tab and the base activity. What gets tracked and how the background work runs must not change.

VpnNotifyService reports the StartConnectVPN lifecycle through AnalyticsTracker. fillStatusParams starts a timer with trackTimerStart2, then fills statusParams. The failure paths end that timer with trackTimerEnd2, passing params such as code 4000 with "没有获得鉴权信息" and "获取规则文件失败". The success and error branches further down end it the same way. Click reporting uses track2 for "CustomizedClick". connectInBackground hands its Runnable to BackgroundExecutor.execute3. None of these suffixes carries meaning, and the AnalyticsTracker class comment already has to name track2 and trackTimerEnd2 just to say which backend they reach.

I'll rename the methods at their definitions in AnalyticsTracker and BackgroundExecutor. Then every call site moves in the same step, so nothing is left calling a name that no longer exists. A wrapper or deprecated alias would be the other route, but it keeps both names alive and brings back the ambiguity I'm trying to remove. A straight rename is simpler, because the compiler will flag any caller I miss. Internal callers inside AnalyticsTracker also move over. These include the account-bind, line-ping-cache, alert-words and download-test helpers. setUserProfile calls registerSuperProperties2 and needs updating too. So do the doc comments that mention the old names, such as the one on the timer-end method and the class header.

Before renaming I need to confirm there is no existing overload with the target name and a compatible signature, for example a track(Context, String, Map) or a no-suffix execute. If one exists, the rename would silently send calls to different code. I'll search the project for any track, trackTimerStart, trackTimerEnd, registerSuperProperties, trackViewScreen or execute already defined on these classes before touching anything. trackTimerStart and trackTimerEnd are paired by event name, so both ends of StartConnectVPN and AdShow must point at the same renamed pair. Otherwise timers would start in one implementation and end in another.

Other callers need updating as well: TabHomeFragment, for its rule-file and auth failures, connection results, new-user order check and discount-goods fetch, and KfjsqBaseActivity, for its feedback submit, the AdShow timer end and trackEvent. Probably other activities and fragments use these names too, so I'll grep the whole tree for each old name and leave none behind. Strings like event names and parameter keys stay exactly as they are, so the analytics backend sees identical events.

Behaviour should not change, so the tests I'd want check that it is preserved. A StartConnectVPN timer started from fillStatusParams must still end with the same statusParams on each failure and success branch. track still drops events for a null context, name or map, and still sends an event that has an empty map. The Runnable passed to the renamed execute still runs off the main thread. A full build with no leftover references to the suffixed names is the main check here.